The share list adapter looks up its row views (the app icon and the app name) through the app's own view-finder helper, with hand-written casts. Other adapters and bindings are moving to the standard AndroidX lookup, and this one should match. The item-click callback should also be reachable from Java code as a plain field. The row-building behaviour must stay exactly as it is.

When a row is created, the adapter tracks `missingId`, looks up `imgCircle` and then `tv_app_name` with `ViewFinder.findChildViewById(id, view)`, and casts each result to a nullable `ImageView` or `TextView`. Only when both are found does it build a `ShareBinding` from the root `RelativeLayout`. Two `ViewFinder` imports exist in different packages (`app.views` here, `views` in the slider adapter), which is unclear and a reason to consolidate. `ViewBindings.findChildViewById<T>(view, id)` is typed, so the casts go away. Note that it takes the view before the id, which is the reverse of the old helper, so each call must swap its arguments. The null checks and the `missingId` order stay as they are, so the exception still names the first view that is missing.

I'm also making `onItemClick` a public `@JvmField`, so Java code can read it directly without a getter. The `androidx.viewbinding` dependency has to be on the classpath. Whether `ViewFinder` becomes unused and can be deleted still needs a look. A test should check three things. A row with both views yields a binding holding the right views. A layout missing `tv_app_name` fails with that id named. A tap passes the row's `ResolveInfo` to the callback.